The topic picker opens with a plain startActivity, so a topic the user chooses never comes back to the post screen that asked for it. The screen that opens the picker should receive the chosen topic name through onActivityResult, under the request code it passed in.

Right now TopicListActivity.startActivity takes only the calling Activity and calls activity.startActivity. Any result the picker sets therefore goes nowhere, and the caller cannot tell which topic was picked. I plan to give the starter an int requestCode and switch it to startActivityForResult. Every caller then has to pass a code, and each caller's onActivityResult probably needs a check that it matches that code. I keep the intent and the target class exactly as they are.

The test in PublishTest calls TopicListActivity.startActivity(main, 7). It checks that the next activity started for a result carries requestCode 7. It then builds the picker from that intent, waits until the list on lv1 holds 4 rows, and clicks position 3. It asserts that the result code is 1 and the "topicName" extra is "运动打卡". That pins down both the request code that travels out and the result that comes back.